Several screens import EventBus event classes under misleading local aliases. The scan page, for example, posts `MallBizOrderSendEvent` under the name `ScanCodeEvent`. Readers and searches cannot tell which event is really being posted. Each post site should name the real event class so subscribers can be traced directly.

In ScanActivity, when `activityFlag` is 32, the scan result is posted as `ScanCodeEvent(result!!)`. That name is only an import alias for `MallBizOrderSendEvent`. Anyone searching for who posts `MallBizOrderSendEvent` misses this site, and the alias suggests a dedicated scan event that doesn't exist. The same pattern recurs elsewhere: `RefreshEvent`, `FishSelectEvent`, and `SelectBrandEvent` for `PunctuationEvent` in the settings and cancel-account screens. `EventMessage` is also used for `BusinessGoodsEvent` in both the goods and course publish activities. I'm dropping the `as` clause and using the real class name at each post.

This is purely a naming change. The posted type, constructor arguments and conditions stay the same, so subscribers behave identically. Creating a real scan-specific event class is the alternative, but that would change who receives the event. I still need to grep the remaining files for leftover alias uses, since any file that keeps an old alias name without its import won't compile. A successful build is the main check. An EventBus test could confirm that a `MallBizOrderSendEvent` subscriber still receives the result.